When a manual material import workbook cannot be read, analysisExcel quietly returns an empty list. Callers then treat a broken or unreadable file the same as a sheet with no materials. A read failure should instead be reported to the caller so it can be told apart and surfaced.

Today analysisExcel builds the list through MaterialExcelImportHelper. If reading the workbook throws IOException, the catch block only prints the stack trace and falls through to returning list. That list is probably still the empty one set up before the try, so a corrupt or missing file looks exactly like a valid sheet whose rows were all filtered out as non-materials. The Javadoc even documents this as intended. I could add a checked throws IOException to the signature, but that forces every caller to change at compile time. Wrapping the error in UncheckedIOException keeps the signature and still carries the original cause.

I'll rewrite the Javadoc to say a read failure throws. Callers of analysisExcel still need a look: any that catch generic exceptions or expect an empty list on failure may now need to handle this and show an error. A test should pin down two cases. An unreadable file must throw UncheckedIOException with the IOException as its cause. A readable workbook with no material rows must still return an empty list.